The gallery info composable does not build: the layout node constructor type is written as the nested member `v_2.a` of `l1.v_2`, and that reference does not resolve. It should compile against the layout-node type as the `l1` package actually provides it, without changing behaviour.

In `GalleryInfoKt`, the layout setup imports `l1.v_2` and types the local `constructor`, read from `f_2.a_2.b_4`, as `v_2.a`. The compiler cannot find a member type `a` inside `v_2`. The type `l1` probably exposes is the class named `v_2$a`. Where the type is declared is only the cause. The value is just passed along to build the node, so nothing at runtime depends on how the local is typed.

I could declare the local as `Object` or with `var`, but that hides the type that the node builder expects. So I am retyping it as `v_2$a` and changing the import to `l1.v_2$a`. The same broken reference appears in the other composables, such as MatchHeader, SelvaDorList, NewsList, GalleryCards, PassStatsPanel and NextGameItem. Some of them also need `l1.f_2$a_2$c` and its sibling setter types, and those have to change together with this file. The check is simply that the module compiles. Behaviour should stay exactly the same.